Two problems in the approval data access code. On MySQL, the personnel lookup filtered by administrative-area code prefix does not filter correctly, because the LIKE prefix is built with `||`, which MySQL does not treat as string concatenation by default. Separately, when expanding a date range into a list of days, a range ending on the last day of the year does not stop at the year end and produces dates past it. Both should give correct results: proper prefix matching on MySQL and a day list that ends at the end date.

The personnel query has two builds. One is for databases where `||` concatenates strings. The MySQL build already swaps the select expression over to concat, but its WHERE clause still says `p.nid like ?||'%'`. On MySQL, `||` defaults to logical OR, so the pattern becomes a boolean value instead of "code followed by wildcard". The xzqhCode prefix match is therefore wrong. I'll change only the MySQL branch to `concat(?,'%')` and leave the other build on `?||'%'`. I'll also correct the nearby comment, which claims both versions still use `?||'%'`. The bound parameters `xzqhCode` and `state` stay in the same order, so the query call doesn't change.

The date loop advances `tDate` one day at a time and stops only when its DAY_OF_YEAR exceeds the end date's DAY_OF_YEAR. The comment says this works because both ends are in the same year. That holds until the end date is December 31. Stepping past it wraps `tDate` to January 1 of the next year, whose day-of-year is 1, so the check fails and the loop keeps adding next-year dates. I could compare full dates instead. The smaller fix is to also break when `tDate`'s YEAR is greater than the end date's YEAR, which keeps the same-year assumption and catches the wrap. The comment needs updating to match.

Tests should check that a range ending on Dec 31 stops there, including in a leap year, and that a mid-year range is unchanged. On MySQL, a prefix code should return only rows whose nid starts with it.